Starting playback from the details screen goes through an image-cache helper instead of the player screen itself. The player screen is moving to a media3 ExoPlayer-based setup, so playback should be launched directly through the player screen, with the same poster, start position and error behaviour.

Today playFileCoroutine resolves a source from the CloudDrive and hands the activity, file, source, poster and a start position of 0.0 to ImageCacheFactory.launchPlayer. Routing player launches through an image-cache class is confusing. Since PlayerActivity is being rebuilt on ExoPlayer with its own listener and progress saver, the launch belongs with PlayerActivity. I call its static start entry point with the same arguments rather than keeping a forwarding helper. That means the ImageCacheFactory import goes and the PlayerActivity import comes in.

The rest must stay as it is. The activity's posterPath still wins over file.coverPath. ApiException and ApiError still become a long toast, and other exceptions propagate. The finally block still clears the DetailsActivity field whether or not the player launched. That field now goes by flag, so I follow the rename there, which probably means DetailsActivity needs a matching look. A test should check the arguments passed to start, including the poster fallback and the 0.0 start. It should also check that the field is cleared after success, after an ApiException, and when another exception propagates.